The Chaser class is hard to read because several names say something other than what the code does. The static field called "travelled" actually holds the chaser's current jump height: it lifts the sprite, gates attacks and catches against height limits, and bounces back to zero on landing. The racer passed to moveToPiece and moveToSlot is called "opponent", even though the blocking check looks in the other race. There are also a stray double semicolon and throwaway local aliases. Please make the names match the behaviour without changing any gameplay.

Right now Chaser keeps a static int called travelled. It goes up by direction * (speed >> 7) each frame and is reset to 0 in setInitialSpeed, on landing, and while the chaser is carried. draw subtracts it from the sprite's y, tryAttack refuses when it is below GameConfig.minAttackHeight, and scanForTarget, chaseNearby and the out-of-match catch check all refuse when it is above GameConfig.maxCatchHeight. Nothing about that is distance. It is a height above the ground that follows a bounce. The comments already have to explain that "subtracting travelled lifts the sprite by the current jump height", and that is a sign the name is wrong. I am renaming the field to height and rewording the comments that mention it, so they say height directly.

Two public static getters, getTravelled and getTravelLength, return this field. I am keeping their names for now and only changing what they return. Renaming them would mean touching every caller in other classes, and I have not checked all of those callers yet, so that belongs in a separate pass. It is odd that two accessors return the same value, but merging them is also out of scope.

moveToPiece and moveToSlot take a Racer named opponent. In moveToSlot, otherQueue is the race that is not opponent.getTrack(), and a unit from that race is treated as a blocker. So the passed racer is on the non-blocking side, which probably makes it the carrier's teammate, the receiver of a pass. I am renaming the parameter to teammate in both methods and in the comment about shifting a column. The row and column logic stays the same: side 2 steps to a higher row capped at 14, the other side steps lower with a floor of 0, and the column shift conditions keep their exact comparisons. I am only substituting identifiers and not restructuring those conditions, because they are easy to get wrong.

While I am in the file, I am also cleaning up a few small things. The line declaring velX and velY ends with ";;". In the take-possession code, a final Race stash just aliases c before calling takePossession. In launch, a final Racer p aliases piece before calling setActive(false). Calling the method directly on c and on piece does the same thing. In the launch path, piece is used right after the null check that returns early, so dropping the alias changes nothing there.

The neighbouring classes are getting the same kind of rename, such as Racer's setActive parameter and AiController's output fields. That work is in step with this one but does not depend on it. Because height is private and the public method names stay the same, no other file has to change because of this rename. I still need to search the project for any reflective or string references to "travelled", which would be unusual in this code base.

This is a behaviour-preserving refactor, so tests should pin the existing numbers. After setInitialSpeed(1500), decel should be -150 and the height sequence should start 11, 10, … as the comment says. A boost under 10 should leave both getters at 0. getTravelled and getTravelLength should still return the same value as each other. In moveToSlot, a blocker in the other race should still push a side-2 teammate to the next row up, capped at 14.